The test comments in ProfileTest refer to internal planning labels such as "Job 21", "U5", "U6", "U6b" and "U7". Those labels mean nothing to anyone reading the code outside that plan. The comments should describe plainly what is being tested, so that the tests make sense on their own.

The class Javadoc of ProfileTest says it covers "Job 21" and lists screens by tracking codes: U5, U6b for sex and birthday, U7 for the avatar, and U6 for the nickname screen. The Javadoc on openProfile says the screen opens "once U5 has filled it". Someone without the planning document cannot tell what U5 is. From context it is the profile request that fills MyInfomationActivity. I am replacing the codes with descriptions: the profile screen with sex, birthday and avatar, and the nickname screen. In openProfile's comment, "U5" becomes "the profile request".

This touches comments only. Behaviour, the main field and startOnMe stay as they are, so no new test is needed. Other files carry similar labels and probably get the same cleanup, but each one still needs its own check. I keep the wording close to the original so each comment still points at the same screens and flow.